The POI bottom sheet binding types its action-button include (slot 3) as SkeletonListBinding2. The POI info tab reads that include's root, button list, title skeleton and separator under its own names, and InfoFragment sets its chip adapter on the button list, but that type offers none of those names. The include should have a type that exposes them.

Today PoiBottomSheetBinding's private constructor casts objArr[3] to SkeletonListBinding2 and passes it into the SkeletonListBinding super constructor. There it becomes includedContent, bottomsheetPoiActionButton and commentsSection. The info-tab code wants the action-button include's actionButtonRoot, rvActionButtons, titleActionButtonSkeleton, vSeparatorActionButton2 and commentsList. So the include needs its own abstract binding type with those aliases on top of the generic root layout, recycler, skeleton and content fields. SkeletonListBinding's three fields and its constructor parameter change to that type, and this cast has to follow. I keep the parameter name skeletonListBinding2 so nothing else moves. The slot index stays 3, and every other cast and slot stays as it is. The file's own comment warns that slots and static tables must agree.

The new base class has to be abstract, so I still need a look at whatever concrete binding the include inflates. It must extend the new base, or the cast at slot 3 fails at runtime with a ClassCastException. A test should inflate the bottom sheet and check that the includedContent, bottomsheetPoiActionButton and commentsSection fields all hold the same instance. It should also check that rvActionButtons and commentsList resolve to the same RecyclerView.